An audio object reports only one stored "cadence time" value. Nothing ever computes it, and it cannot describe a track that has many beats. Callers syncing visuals to music need beat detection, with an adjustable sensitivity, that returns the position of every beat in the audio in milliseconds. Audio objects should also be clonable.

Right now AudioObject keeps a plain int cadenceTime that the copy constructor copies from the source, and getCadenceTime() returns it. No setter is visible, so the field carries whatever it was initialised to. A single millisecond number cannot express beat positions anyway. The real analysis has to happen in the native audio layer. So I'm dropping the field and its copy line, and getCadenceTime becomes a call that takes a float sensitivity. It delegates to a private native_getCadenceTime and returns an int[] of beat positions in milliseconds. I'm keeping the public name so callers find the feature where they already look. The signature changes, though, and any caller of the no-arg version probably needs updating.

I'm also overriding clone() to return new AudioObject(this). That way copies go through the existing copy constructor, which shares audioFilterParam by reference. The native side must be implemented and registered, or the call will throw at runtime. A test should check that beat times come back ascending and within the trimmed duration. It should also cover silent audio and show how the sensitivity changes the count.